Purchased rental titles need to show how long they can be watched and by what date, but the duration model holds only a count and a unit code. The purchase and episode screens need to show text like "48時間", plus the deadline date. Periods of two days or less should read in hours, since that is how short rentals are usually described. The screens also need to tell whether any viewing period is set.

Term today stores a count and an int unit code (0–3 for days, hours, minutes, seconds, per the class comment), with the @TermUnit annotation guarding the int constructor. It has no date field and no way to render itself, so callers would each have to pick resource strings on their own. I'll add a nullable endAt Date. I'll also add a second constructor that takes the count, the end date and the enum form of the unit; it stores the unit's ordinal, so the enum order has to match the 0–3 codes. That probably needs a look. The existing constructor sets endAt to null so both paths produce the same shape.

For display, getTermText switches on the unit. Days become hours via the Z1 string when term is 2 or less, and otherwise use G. Hours use Z1, minutes use i3, and anything else falls to k6. The isSell flag is accepted but unused for now. isRemainDuration is just term > 0. getDueDateText hands endAt to DateUtil.formatDate, so I need to check that it copes with null, because the int constructor leaves it unset. Tests should cover 1 and 2 days giving 24 and 48 hours and 3 days staying in days, the mapping for each unit, term 0 giving false, and the enum constructor storing the matching code.